The test comments across the app's Robolectric suites begin with tags like "J22:" or "J21, J26:", and one class doc points at "notes/C.md J55-J61". These refer to a numbering scheme in a notes document, and a reader of the tests cannot resolve them. Where the numbers repeat across files, each with its own meaning, they also mislead. I want every test comment to describe only the behaviour it checks, with all of these references removed. Each comment should still read as a complete sentence, and no test logic should change.

Each test in RunAdCreateTest has a one-line comment above its @Test. The comment opens with one or more tags such as "J22:", "J23, J25:" or "J28 for a new ad:", and then a short plain sentence about what the test checks. Examples are that a zip fills city and state, that pay above the configured maximum is refused with nothing sent, and that save and post shows the posted list. The sentence already says everything useful. The tag only points into an outside notes document, and the TimeCardTest class comment names that document outright as notes/C.md.

The problem is that these numbers are private to someone's notes. The same number means different things in different files. J20, for example, is the Release menu in RunAdCreateTest and the VOE report download in DriverEmploymentTest. J21 and J22 mean one thing in the run-ad tests and another in the employment tests. A newcomer who sees "J21" cannot tell which list it belongs to. If the notes are renumbered or go away, the comments go stale with no warning. Since the descriptions stand on their own, the simplest honest fix is to drop the tags and keep the descriptions.

I considered a gentler option: keep the numbers but make them unambiguous with a file prefix, or link to the notes. That keeps the dependency on a document that the code does not own and that nothing checks, and it is more text to maintain. Dropping them costs nothing the tests themselves don't already state, so I drop them.

The main detail is grammar after the cut. Where the tag was followed by a colon, I remove the tag and capitalise the first word: "a zip code fills…" becomes "A zip code fills…". Two comments need more care because the tag was part of the sentence. "J28 for a new ad: save and post…" and "J26 for a clone: the source ad's values…" only read well if the qualifier stays, so they become "For a new ad: …" and "For a clone: …". I keep that context rather than rewriting the sentences, because otherwise the new-ad and clone tests would read as duplicates of their neighbours. In TimeCardTest the trailing parenthetical "(notes/C.md J55-J61)" goes, and the sentence closes with "submit.".

The same sweep has to cover the other suites that use the scheme: DriverAddressTest and DriverEmploymentTest with Javadoc-style comments, RunAdPostTest and TimeCardTest with line comments, and probably more suites. I will search the test tree for the pattern of "J" followed by a number in comments, and also for "notes/C.md", so that none are missed. I won't touch method names, assertions or fixtures, and I'll leave the comment style of each file as it is, line comments where they were and Javadoc where it was.

Nothing here changes behaviour, so no new test is needed. The check is that the suites still compile and pass unchanged, which confirms that only comments were edited. A final grep for the tag pattern and for the notes path should come back empty.